Layout code in the daily-reward screen, and in the other UI classes, passes alignment to positioning calls as bare integers like 1, 4, 12 or 20. Nobody can tell at a glance whether a label is anchored by its centre, bottom or a corner, so adjusting a layout means looking up the bit values every time, and a wrong digit is easy to miss in review. The alignment arguments should read by name everywhere. Every widget must stay in exactly the same position, and nothing on screen may move.

In the daily-reward screen, every alignment argument is a raw number. The root group is placed from an actor's getX(1) and getY(1) with alignment 1. Each DailyRewardDaily box puts its day icon and done icon by background centre, again with 1. The day label anchors to getY(4) with alignment 4. The money label anchors to getY(4) but places with alignment 1. addBoxItem then centres its label on the image with getX(1), getY(1) and 1. These are libGDX alignment bits: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and corners are ORs of those. The code runs correctly. The trouble is that it cannot be read without decoding those bits.

I will use the named constants from com.badlogic.gdx.utils.Align, which is already on the classpath and which actor getX/getY, setPosition and setOrigin are built around. Each number maps to one name: 1 becomes Align.center and 4 becomes Align.bottom. I won't add local constants or a wrapper enum. A project-specific enum would need converting at every call into WidgetFactory and Actor. Local int constants would just duplicate Align and could drift from it. Align's values are exactly the ints in use now, so the compiled behaviour stays the same.

The risk is mistranslating a number, so I map each one literally and do not "fix" anything on the way. The money label in the daily box is the case to watch. Its y comes from the background's bottom, while its own alignment is center, not bottom. I keep that as Align.bottom for the y reference and Align.center for the placement, matching the current 4 and 1. The -10, +20, +25, +5, -7 offsets and the -4/3 label offsets in addBoxItem stay as they are. The Align import goes in beside the existing Color import.

The same substitution has to reach the other UI classes that use raw alignment ints. LeaderboardPopup uses 12 for bottomLeft and 2 for top, with setOrigin(1). MainMenu uses 16 for right, 10 for topLeft and 8 for left. IxreRioScreen uses 20 for bottomRight. Each corner value has to be checked against the OR of its parts so it maps to the right constant. After that, any remaining bare-int getX/getY/setPosition/setOrigin calls in those files still need a look.

Since the intent is zero visual change, a test should pin down positions, not names. For a DailyRewardDaily box built with a fixed texture size, it should assert the x/y of the day icon, both labels and the done icon. The same goes for the root group's placement relative to a known actor. The expected values should come from the current code, so any wrong constant shows up as a position mismatch.